Recharging a newly obtained virtual card (procCode 3202) in the VCN registration flow needs the card number taken from the saved obtain response. It is currently read through the wrong parser. The card number has to come from the response format the obtain step actually returns, or the recharge cannot target the right card.

In RegisterVcnActivity, rechargeCard reads the card number with VcnInfo.parse(activity.vcnResponse).getCardNo(). It then builds the recharge request from that number, the current time, a millisecond packId and AppConfig.terminalNo. The other parts of the flow are being aligned at the same time. RegisterVcnHandler is being changed to store the raw successful obtain response in vcnResponse rather than cardNo, so rechargeCard should read it with the parser meant for that obtain response. That parser is VcnObtainParser, and the import swaps accordingly. Patching VcnInfo would leave a parser named for one response handling another response's format.

Edge cases: if vcnResponse is empty or lacks a card number, the parse result or getCardNo may be null. I still need to check how VcnObtainParser handles that. A test should feed a representative successful obtain response and assert that rechargeCard uses exactly its card number. It should also confirm the handler stores that response in vcnResponse before startRecharge is called.